On the guide's photos screen, "Volgende" always goes straight on to the questions. When the check could still take another photo, the user is never asked whether they want to add one. Wanted: after "Volgende" with fewer than the most photos (three), the screen asks "Wil je nog een foto toevoegen?" and offers to add another photo or "Verder naar de vragen". With three photos it goes straight on, and either way the photos are handed on. The screen's top bar and each photo's card, with its picture and remove button, should be the app's own rather than the hand-drawn versions used now.

Today PhotosScreen draws everything itself. It builds its own top bar as a Row with the title and an info text wired through ShowOnboardingFunction. It calls MelbeNoPhotosScreenKt.PhotosContent with three steps I put together: onDelete through DeletePhotoFunction, onAdd through SetHasSeenFunction, and onConfirm calling confirmPhotos. confirmPhotos returns early below minPhotosCount. Otherwise it hands the photos to melbeNoInteractor.sendSteps and sets showMelbeNoQuestions, so nothing sits between confirming and leaving. PhotoCard decodes the file with BitmapFactory and puts a "Verwijderen" text under it as the remove button.

The missing question has a clear cause: the confirm is my own shortcut and never asks the check anything. The first commit already has the real pieces. There is a content slot, PhotosContentKt_PhotosContent_lambda3, that hands PhotosContent the view model's steps, and its "Volgende" runs LoadPhotosFunction and then the ConfirmPhotosJob coroutine. That job probably decides between showAddAnotherDialog and showFinishModal based on whether the check can take more photos. There is also a top bar, PhotosScreenContent, and a card body, PhotoItemContent. I could bolt the question onto confirmPhotos instead. That would keep two competing confirm paths, though, and the remove and add wiring would drift from what the slot does. So I drop confirmPhotos, onDelete, onAdd and onInfo, and let the slot and top bar supply those steps. I keep onTakePhoto and onPickPhoto because the photo-source buttons still need them.

The slot reads the state as a runtime.State<PhotosViewState>. I collect the state into a holder and wrap it in an object whose getValue reads stateHolder.value, remembered per holder. The read then happens inside the slot, so the slot recomposes when the state changes. The slot also wants a PaddingValues, and zero padding inside the weighted Box is right. PhotoCard becomes a square, clipped Box tagged "melbeno_photo" that draws PhotoItemContent. It now takes the (PhotoFile) -> Unit delete directly, so MelbeNoPhotosScreenKt.PhotoItemCard passes onDeletePhoto through instead of wrapping it.

Each outcome needs handling. showAddAnotherDialog shows a question with two buttons. One adds another photo through SetHasSeenFunction's addPhoto, which opens the photo source as "Foto toevoegen" does. The other sets showMelbeNoQuestions. showFinishModal has a modal that no file holds, so a LaunchedEffect on it sets showMelbeNoQuestions directly. The existing effect then navigates and clears the flags. I still need to check that clearing also drops the two new flags so returning does not re-ask. The PhotosViewState comment says any other copy clears them, which should cover it.

Other files have to move with this. PhotosViewState gains the two mutable flags, and equals must compare them, or a published copy would look unchanged. The confirm job needs pendingPhotos and a copy that sets the outcome. The interactor gets addPhotos, which forwards to sendSteps, and canAddMorePhotos, true while the check holds fewer than three.

The tests should pin both paths. With two photos, "Volgende" shows "Wil je nog een foto toevoegen?", and "Verder naar de vragen" reaches melbeNoQuestionsFragment. Two files are handed on, the taken photo before the picked one. With three photos, "Foto toevoegen" is gone, "Volgende" goes straight to the questions, and three files are handed on. The removal test can no longer click a "Verwijderen" text. It should find the clickable inside the first "melbeno_photo" card and invoke it, then check that the count falls to zero and "Volgende" disappears.